The music list adapter, and several other list adapters and a fragment alongside it, call helper names that don't line up with the adapter and image-loading libraries the project actually builds against. These include a custom extension interface, a clickable-child registration call, an animation factory and an `ImageLoader` wrapper. Because of this the screens that use the adapter can't be built reliably. The adapter should use the real list-adapter library and Glide directly, and behave exactly as it does now: the same clickable children per constructor and view mode, and cover art loaded with the same placeholder and error drawables.

Right now `MusicListAdapter` extends `ItemViewHolder<MusicEntity, BaseViewHolder>`, an unclearly named base that acts as the quick adapter here, and implements `AdapterExtension`. It overrides `createAnimation` to return `AnimationFactory.create(this, itemViewHolder)`. Each constructor calls `registerClickableChild` for the child views that should report clicks. `convert` loads covers through `ImageLoader.with(getContext())`, using either the cached `AudioCover` or `item.getPic()`, with `R.drawable.go` as both placeholder and error. None of these helpers belong to the chad BaseRecyclerViewAdapterHelper or to Glide, and the `BaseViewHolder` import already comes from chad. The adapter is half on the library and half on names that probably don't resolve.

The fix is to talk to the libraries directly. Child clicks go through `addChildClickViewIds`, and image loading goes through `Glide.with(getContext()).load(...)`. Glide's builder already offers `placeholder`, `error` and `into`, so those chains stay the same. For the module hook I'm replacing the animation extension with chad's `DraggableModule`. Its `addDraggableModule(BaseQuickAdapter<?, ?>)` default already builds a `BaseDraggableModule`, so my override only delegates to `DraggableModule.super`. I'm not writing a custom module factory, because nothing in this adapter needs one.

`SongListAdapter2` picks `LoadMoreModule` instead. The same overload-and-delegate pattern would work here, but this adapter backs lists where reordering is the more plausible need. I should confirm that against the screens that use it.

The per-constructor click registration has to stay exactly as it is. The two short constructors register `mu` and `mt`. The `viewMode`/`showCheckBox` constructor registers `mu` always, `f7` only when `viewMode == 6`, and never `mt`. The first constructor accepts an `Activity` it never stores, and I'm leaving that alone. Loading an `AudioCover` through Glide only works if a model loader for that type is registered in the app's Glide module. That still needs a look, because the old wrapper may have handled it. `addDraggableModule`'s parameter type also assumes `ItemViewHolder` is a `BaseQuickAdapter` subtype, which I should confirm.

The same migration reaches other files. `SongListAdapter2` moves to `LoadMoreModule`, `addChildClickViewIds`, `setList`, `BaseApplication` and `getUrl`. `SongListAdapter` moves to `convert`/`convertHeader`. `SongListFragment` uses Glide with `BlurTransformation(25,5)` directly. Anything else still calling the old wrapper names has to move too.

A test should pin down three things. First, tapping `mu` and `mt` in the short-constructor adapters reaches the child click listener. Second, `f7` is clickable only in mode 6, and `mt` never is in the four-argument constructor. Third, a row with a local URL and one with a remote pic both end up in the cover `ImageView`, with `R.drawable.go` shown when loading fails.